The contact activities and fragments still call the old method names on shared types. The activity and fragment provider is invoked as get(), and other types still use names such as getDids, ContactsSort, isChatOnly and the old dialog callback names. Those types' API has been renamed. The callers need to follow the new names so the project compiles and behaves as before.

In this activity, activityProvider is an anonymous OverridableLoader<FragmentActivity> whose override is named get() and returns ContactSearchActivity.this. It is called in two places. One is in the search query listener, which looks up the fragment tagged "contact_search_frag_tag" and calls updateQuery on it. The other is onContactClickListener, which passes the activity to ContactDetailsActivity.startWithContact. The loader's abstract method is being renamed to load(), so the old override would no longer implement it and the class would fail to compile.

The fix is a straight rename: override load() and call activityProvider.load() at both call sites. I'm not adding a get() shim on the loader, because keeping two names for one hook invites drift. The same rename has to happen in SyncContactsActivity, InviteTeamMemberSelectContactsActivity and ContactsTabFragment, alongside their own renamed calls. Behaviour must stay the same: the loader still returns the host activity. A test can still override the loader and should check that the clicked contact reaches ContactDetailsActivity and that the tagged fragment receives the query.